The consignment interactor does not line up with the libraries the rest of the consign screens now use. The presenter builds its Apollo calls with the apollo3 client and its REST calls as Retrofit `Call` objects. The interactor still imports `ApolloCall`, `ApolloResponse`, `Call`, `Callback`, `Response`, `SingleObserver` and `Disposable` from short, unclear packages, and it runs its GraphQL requests through an unclear helper. The types passed in from the presenter therefore don't match. The interactor should accept those calls and run them, reporting success and failure to the listener exactly as it does today.

Today the interactor takes an `ApolloCall` for three operations: creating an inquiry, finalizing a consignment and looking up available channels for a zipcode. Each one is turned into a single-shot reactive stream through `P3.a_2.a(operation)`, and an anonymous `SingleObserver` is subscribed to it. Failures map to listener callbacks such as `onCreateInquiryFailed(CONSIGN_ERROR_MSG)` and `checkZipcodeFailed(ZIP_ERROR_MSG)`. The REST paths use `Call`, `Callback` and `Response` from a package named `dg`, and the observer types come from `ke` and `le`. What those packages are is unclear. The presenter now hands over `com.apollographql.apollo3.ApolloCall` and `retrofit2.Call`, so these signatures no longer match what callers pass.

The fix is to point every import at the real library packages: apollo3 for `ApolloCall` and `ApolloResponse`, retrofit2 for the REST types, and RxJava 3 for `SingleObserver` and `Disposable`. Because `SingleObserver` is already in use, the natural bridge is the Rx3 adapter that ships with apollo3. `Rx3Apollo.single(operation)` returns a `Single`, so the existing observers can stay as they are. I could instead keep a local wrapper under the unclear `P3.a_2` name. That would leave an opaque indirection behind for no gain. Moving to coroutines or Apollo's own callback API would mean rewriting every observer body, which is more than this needs.

Behaviour should stay the same. The observer bodies, error messages and listener callbacks are untouched. The existing comment notes that the disposable is never kept, so a started request still can't be cancelled. I'm not addressing that here. The build probably needs the apollo3 rx3 support artifact and RxJava 3 on the classpath, and I still need to check that. I also need to look over the other consign files that use these types, since the presenter and the activities are moving to the same libraries.

Tests should pin down the following for each of the three GraphQL methods. A failing `Single` calls the matching failure callback with the same constant message. A successful response still reaches the success path. The Retrofit-based `getDirectConsignment` should still report through the listener when given a `retrofit2.Call`.